Two test classes each keep their own private helper that waits for an activity to launch a given screen. The copies have drifted: one gives up after 10 idle rounds, the other after 40. Tests should share one helper with one consistent waiting budget, so that slow screen launches don't randomly fail some tests.

LocalAdsTest and HotSplashInterstitialTest both define a private static `started(Activity, Class<?>)`. Each calls `idle()` in a loop and, on every pass, drains `Shadows.shadowOf(from).getNextStartedActivity()`. It returns the first intent whose component class name matches the screen, and null once the loop ends. The only difference is the bound: LocalAdsTest loops 10 times, HotSplashInterstitialTest 40. Both already extend AppTestBase, so the natural place for one copy is there, as a protected static next to `shown`.

I keep the larger bound of 40. A test that found its screen within 10 passes still finds it, because the method returns as soon as it matches. The only cost is that a screen which never starts takes longer to report null. Note that the loop consumes any non-matching intents it drains, so callers must not expect to see those afterwards. That behaviour was already there in both copies. AppTestBase will need the Intent and Shadows imports. Both subclasses can then drop their copies and their now-unused Activity and Shadows imports; Intent stays in use there. The existing tests in both classes should still pass unchanged.